The keyword price list stops behaving properly once a search is made. Scrolling to the bottom of search results loads the ordinary keyword list rather than more results. Every search also sets the page size to zero, and later keyword-list requests keep sending that zero. When a page request fails, the page counter stays advanced, so a page is skipped on the next try. Odd-numbered rows also get a wrong background colour instead of white. Search results should page like the normal list, failures should not lose a page, and alternate rows should show white.

Right now `getSearchList` forces `page` to 0 and `count_per_page` to 0 on every call, and its comment admits that the zero then leaks into later keyword-list requests. `onLoadMore` always does `page++` and then `getKeywordList`, whatever the list is currently showing. So after a search, load-more fetches the next page of the unfiltered keyword list. And because `searchHandler` always clears `data` before adding results, search can only ever show one page.

I want the fragment to remember which source is on screen. I'll add a `searching` boolean. `getSearchList` sets it, and `onRefresh` clears it because pull-to-refresh goes back to the plain keyword list. `onLoadMore` branches on it, calling `getSearchList(null, keyname)` with the stored `keyname` or `getKeywordList(null)` as before. This is simpler than keeping a second page counter, since only one list is visible at a time and both paths already share `page`.

Since `getSearchList` must now send whatever page load-more asked for, it can no longer reset `page` or zero `count_per_page`. The reset to page 0 for a new query moves into `onQueryTextChange`, the only place a fresh search starts. In `searchHandler`, `data` is cleared only when `page == 0`, so a new query replaces the rows and later pages append. `keywordList` stays untouched, as the existing comment intends. `count_per_page` then keeps whatever value it has elsewhere, probably the value set when the fragment initialises. That is worth checking so searches don't start sending a different page size than the server expects.

Because `onLoadMore` advances `page` before the request, a failed response leaves the counter one ahead, and the next scroll skips a page. In both handlers I'll step `page` back when the state is not a success. Success here is the same test the handlers already use: `state.contains("10001")` and not `"-10001"`. The rollback is guarded by `page > 0` so it can never go negative, for example when a page-0 search or refresh fails. One wrinkle is a search response that arrives after the user has typed again. `page` is shared, so a stale failure could still decrement it, but the `page > 0` guard bounds that. I won't try to sequence requests in this change.

The row background uses `Color.red(R.color.white)`. That takes the red channel of a resource id integer rather than a colour, so odd rows get an arbitrary value. I'll replace it in both branches of the adapter with `Color.WHITE`. The even-row `#f4f4f4` stays as it is.

A test should pin down several behaviours. Typing a query shows only page 0 of results, with the previous rows gone. Load-more after that requests search page 1 with the same `keyname` and appends to the rows. Typing a new query returns to page 0 and replaces the rows. Pull-to-refresh then goes back to the keyword list, and its load-more uses `getKeywordList` again. A simulated failed load-more leaves `page` unchanged, so a retry asks for the same page, and a failure at page 0 keeps it at 0. Keyword-list requests made after a search should not send a `count_per_page` of 0. Odd rows should render white.